The named panel items still import the asset classes from the old `ly.img.android.sdk` packages. They also use resource-holder and lookup calls that no longer match the backend's current API, so this base class is out of step with the rest of the codebase. Please bring it in line: assets should resolve by their identifier from the current asset lists, and titles should resolve from string resources as before.

Right now `NamedPanelItem` imports `AssetList` and `Asset` from the old `ly.img.android.sdk` packages. `resolve` calls `assetList.get(getName())`, and both title-resource constructors call `AppResourceHolder.getContext().getString(titleRes)`. The backend now has `AssetList` and `Asset` under `ly.img.android.pesdk.backend.model.config`. In that class, `get` takes an int index. Lookup by identifier is `findById(String)`, which returns null when nothing matches. So keeping `get(getName())` against the new type would not compile, since it passes a String where an int is wanted. The switch to `findById` keeps the old intent: the item name is the lookup key.

For resources I'm moving to `AppResourceHolder.getApplicationContext()`, the same call `BasePanelItem` and `SettingsStateHandler` now use. That keeps every panel item consistent. The title is still resolved eagerly at construction, so the holder has to have a context by then. Callers of `resolve` should expect null for an unknown name, while a null name matches an asset whose identifier is null, since `findById` compares identifiers null-safely. A test should check that `resolve` returns the asset whose identifier equals the item name, returns null when no asset matches, and that the title-resource constructors produce the expected title string.